The friend-picker tests only cover users who have friends. Nothing checks what someone with no friends sees when they open the picker from the Messages tab. A new user should get the picker's empty view with the message 暂无可选择的好友 ("no friends to choose from"), not a blank screen or a crash. This matters because every freshly registered account starts with no friends. That path should be tested alongside the existing card-forward and open-chat cases.

Today the card-forward tests sign in seeded users who already have friends. They pick 1003 to send a card, or 1002 to open a chat, and check the started LiaoTianNewActivity. No case covers a user whose friend list comes back empty. In that state, SelectFriendsActivity probably falls back to its default empty layout. I want to pin down that it shows the text from activity_empty_default_tv_text, and doesn't hang or show nothing.

The simplest way to get a friendless user is to insert a fresh row into the stub server's users table. It needs a new id from store.nextId(), a phone, a password and a petName, and no relations. Then I log in with Social.login. Reusing a seeded user would mean deleting their friendships, which is more fragile. A brand-new account is also the real-world case. From there I follow the same route as the existing Messages-tab test: open MainTabActivity and check maintab_rb_msg. I wait for main_xin_msg_btn_add_friends_textView to exist, click it, and open the started SelectFriendsActivity.

The friend list loads asynchronously, so I can't assert the text at once. I wait until the empty TextView reads exactly 暂无可选择的好友. That needs the TextView import. The class comment should also gain a clause saying a user without friends gets the picker's empty view. Checking the exact string rather than just the view's visibility is the point: it proves the empty state was reached after loading, not simply that the layout's placeholder exists.